Shared helpers like executeCatching and defaultJson are imported from several different packages across repositories, such as network, graphql, util, json and serialization. Every call site should import each helper from one canonical location, so the duplicates can go and the code stays consistent.

This trading repository takes executeCatching from network and defaultJson from util. Sibling repositories take the same helpers from graphql, app.graphql, app.apollo, json, utils or serialization. Probably each of those packages carries its own copy, so behaviour can drift between features and it is unclear which one is authoritative. The consolidated homes are app.apollo.errors for executeCatching and app.util for defaultJson. Here I only repoint those two imports. I leave network.toJsonString alone, because its move is not part of this step and it still needs a separate look.

A shim or typealias in the old packages would avoid touching every caller. It would also keep the duplication that this work sets out to remove. So I rewrite the imports in each file and let the compiler find any caller I miss. The main risk is that the canonical executeCatching differs in signature or error mapping from the network one. That needs checking, because the Outcome mapping described in this file depends on it. The build compiling, plus the existing repository tests for error and null-data paths, should confirm that behaviour is unchanged.